The flag bit in a color entry's fourth byte (bit 3) is lost. Reading always produces false, and writing never sets the bit, so entries that carry the flag lose it on a load/save round trip. The flag should be read correctly and written back.

On read, the code keeps the high nibble as `Extra` and computes the flag as `((buff << 3) & 1) == 8`. Shifting left by three leaves the low bit at zero, and `& 1` can never equal 8 anyway, so `isFlag()` is always false. On write, the fourth byte ORs in `isFlag() ? 0 : 0`, so even a flag set in code never reaches the output. Both directions are broken. Fixing only one would still drop the flag on round trip.

The intent is clearly bit 3, value 8, since it sits just below the high nibble that `Extra` keeps. I'll read it with `(buff >> 3) & 1 == 1` and write `8` when set. Because `Extra` is masked to 0xF0, it can't collide with bit 3.

A test should round-trip bytes such as 0x38 and 0x30 and check that `Extra` and `isFlag()` keep their values. It should also use a high value such as 0xF8, where `Extra` reads as a negative signed byte, to confirm the masking on write stays correct.